The speech client hardcodes the server's plugin query names for speech-to-text, streaming speech-to-text and text-to-speech as string literals. It also hardcodes the "_speech" suffix it strips from the bound push account to get its token. The same kinds of literals are scattered across the push service, upgrade, translate, logger and location code. Renaming a query on the server therefore means hunting down every copy, and a single mismatch silently breaks request routing or reply dispatch. These protocol strings should each be defined once, shared, and used consistently everywhere, with no change in behaviour.

Today FenrorexSpeech picks the outgoing query in the recognition path by switching on rec.getModes(). Mode 0 maps to the plain stt query and mode 1 to the stream variant. putSynthesis sends the tts query. The packet listener compares the incoming query against those same three literals to route to handlerRecognition(0 or 1) or handlerSynthesis. Because each literal is typed in two places, a typo in one would make outgoing packets and reply routing disagree without any compiler help. In onBind the token comes from stripping "_speech" off the account. That suffix is surely appended somewhere in the framework when the speech account is built, so the two sides can drift.

I'm moving the query names into Public next to the other protocol values such as PUSH_ENCODE. Other modules are getting the same treatment: PACKET_TRANSLATE, PACKET_IQ_UPGRADE, PUSH_EXTRA_CONFIG. For the suffix I'll reference Framework.SPEECH_SUFFIX rather than Public, because Framework is the code that deals with accounts and is probably where the suffix gets appended. Keeping the constant beside its producer keeps strip and append in agreement. That means importing Framework here and checking that the Framework side actually uses the constant too. I'm leaving the "iq" message name as a literal, as the other modules do.

The constant values must equal the old literals exactly, including the ".stream" tail, or server interop breaks. The mode switch still leaves query null for unknown modes, and I'm keeping that. A test should assert that each Public constant equals the expected wire string. It should also check that a bound account with the suffix yields the bare token, and that incoming stt, stream and tts packets still reach the right handler.